This coroutine class imports CoroutineScope, Unit, ResultKt, Continuation, SuspendLambda, Function0 and Function2 from short, unclear packages. Those packages do not match the Kotlin standard library or kotlinx.coroutines. It should build against the real Kotlin runtime and coroutine libraries, with its behaviour unchanged.

The class is a coroutine body. When shouldNavigate is true, it runs beforeNavigate and then opens the review. Today it pulls its runtime types from packages named o3, P2, T2, V2 and c3. Nothing in the project probably provides those packages, so the file only resolves against an unusual classpath. The fix is to point each import at its real home: CoroutineScope in kotlinx.coroutines, Unit and ResultKt in kotlin, Continuation in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, and Function0 and Function2 in kotlin.jvm.functions. I am not adding local shim classes with those names, because they would not interoperate with the real coroutine machinery.

The A1.N_2 import stays as it is, because it is an app navigation type, not a Kotlin runtime type. The same import mapping has to go into the sibling classes, including the route effects, the composable lambdas and PopBackStackAction, so every class agrees on one Unit and one Continuation. The test to pin down is that the module compiles. After that, a shouldNavigate=true run should still call beforeNavigate before opening the review, and a false run should do neither.